The question list screen has several faults. On tests longer than 25 questions, moving to the 26th question jumps to the last one. The result dialog shows the count of correct answers out of the question count. It ignores each question's marks, the test's negative marking and its total marks. Pressing Finish again after dismissing the unanswered-questions prompt inflates the tallies. A test with no questions crashes on "show solution". A malformed response closes the spinner silently. Scores and navigation must be right for long and empty tests, and repeated visits to the screen should not pile up listeners or network queues.

When a page is selected, the screen wraps the page number to `totalQuestions - 1` if it is negative or equals 25. That second condition looks like a leftover from a fixed 25-question layout. On any longer test, selecting index 25 sends the user to the last question, and the number field never shows 26. The negative check is a real bound, so I keep it and drop the `== 25` test. The upper bound below it already handles overflow.

`FinishTest` walks `unAnsweredQues` and increments `notAnsweredCount`, `wrongCount` and `correctCount`. Those are fields that nothing resets. If there are unanswered questions, the user gets a prompt. If they close it and press Finish again, the counts keep growing. I reset all the tallies at the top of the state-2 branch so every pass starts from zero, whichever way the prompt was closed. The result dialog then writes `correctCount` as marks obtained and `totalQuestions` as total marks. That is only right when every question is worth one mark and there is no negative marking. I add a `marksObtained` field. A correct answer adds that question's `getMarks()` from `questionObservable`, and a wrong answer subtracts `testRef.getNegativeMarks()`. Unanswered questions leave the score alone. The total comes from `testRef.getTotalMarks()` and is no longer the question count.

The "show solution" handler sets `testState = 3`, then calls `instantiateItem` on `pager.getAdapter()` to redraw the current page. With no questions the pager probably never gets an adapter, so that call throws. I guard on a null adapter. The state still changes and the dialog still closes, but no page is redrawn. There are two lifecycle problems as well. `pdLoading` is static, so one instance's handlers can act on another instance's dialog; it becomes an instance field. A fresh anonymous callback is added to the static `questionObservable` in every `onCreateView` and never removed, so destroyed views keep reacting to list changes. I keep a reference to the callback and remove it in `onDestroyView`. I am not reworking the static list itself, because other code probably relies on it.

On the network side, each fetch calls `Volley.newRequestQueue`, which spins up a new queue per request. I route the request through `AppController.getInstance().addToRequestQueue(strReq, TAG)` and drop the Volley import. The same move is happening in the test-list and learning-category fragments. The learning-category fragment also gets a corrected Content-Type header and a non-static dialog. The JSON error path currently just hides the spinner. I add a toast there so the user learns the load failed. I reuse the `LoginActivity.getContext()` pattern the file already uses for toasts.

Edge cases: all answers wrong can make the score negative, which is intended with negative marking. An empty test gives zero in every tally, and the total comes from the test's own total marks. If `unAnsweredQues` and `questionObservable` ever differ in length, `get(i)` would fail. They should match because both come from the loaded list, but that is worth a look.

Tests should pin down two cases. The first is a 27-question test at 2 marks each, with 1 mark off per wrong answer and a total of 54. Answer two questions correctly and one wrongly, then move to index 25. The number field should read "26". After confirming past the unanswered prompt, marks obtained should be 3 and the total 54. The second is a test with no questions. Starting it should toast "No Data Found", Finish should show zero questions, and the solution button should close the dialog without crashing.